When two SMS sends run at the same time, one call can end up sending with the other call's account, because the selected username, password and port are shared across calls. Each send should keep its own account for its whole run, so messages are billed and delivered correctly.

Right now `SendNotify` keeps `username`, `pwd` and `no` as instance fields. The send method fills them in a `switch` on `smsType`, for example copying `sendSmsCodeUsername` for "CODE", and then uses them to send, retrying up to twice on failure. If the same instance serves concurrent calls of different types, one call's assignment can overwrite the other's between the switch and the actual send or a retry. The existing comment admits as much. The configured per-type fields such as `sendSmsNotifyPwd` are only read, so they aren't the problem.

The smallest fix is to drop the three shared fields and declare them as locals in the method, initialised to null, so each call's switch writes only its own copies. Locking would serialise sends for no reason. I'll update the comment to match. A null `smsType` still throws in the `switch` before anything is sent. I still need to check whether anything else reads those fields. A concurrent test with mixed types should confirm each send uses its own type's account.